LoadedState no longer compiles because the hashing helper it imports from the hashing package is now published under a singular class name. The file needs to build against the renamed helper, and hashCode must keep the same behaviour and the same values.

LoadedState.hashCode folds items.hashCode() times 31 together with idempotencyId through StringFormat.combineLong. It then folds in idempotencyHash through the combineString method of the hashing helper, and after that adds the nullable fenvoTroData and forgetCardMethod fields. The helper class in the hashing package is now called HashHelper, not HashHelpers. That leaves both the import and the combineString call site pointing at a class that no longer exists.

The fix is to update the import and that one call. Nothing else in the method's arithmetic changes. I am not adding an alias or a wrapper class under the old name, because that would only keep the stale name alive. Other files that reference the plural name probably need the same rename, and I should search the project for them. The renamed class's combineString should keep its signature and its result. A test should check that equal LoadedState instances still hash the same, including when fenvoTroData is null.